Any Robolectric test whose screens use ButterKnife clicks can fail when an earlier test left ButterKnife's shared click switch off, because later clicks are then silently ignored. Today only the archive, drawer and order-status tests guard against this, each by hand. The guard should apply to every test automatically.

DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off and posts a runnable that turns it back on. If a test ends before its looper runs that runnable, the flag stays false, and any later test that clicks gets nothing. The current workaround is ArchiveScreens.allowClicks(), which sets the field to true through reflection. It only runs where a test class remembers to call it from its @Before; DrawerMenuTest, OrderStatusTest and BooksArchiveTest do, and any new test that clicks could forget.

TestSimplePrintsApp already clears leftover static state, the LifecycleDispatcher `sInitialized` flag, inside a try that turns ReflectiveOperationException into IllegalStateException. I will put the ButterKnife reset there, so it runs for every test that uses this application class rather than only for opted-in ones. After that I can delete allowClicks and its Field import from ArchiveScreens, and drop the calls from the three setUp methods. This is probably only safe if every click test uses this application class, so I still need to check that. The existing tests clicking after another test has left the switch off are what should confirm the behaviour.